The test listener log keeps the last argument of every callback it receives, for the whole life of the log, but only the most recent one is ever read. Over long test runs this list just grows. Keep only what is actually needed and behave the same otherwise.

Right now ListenerLog's add method formats each callback into the lines list. It also appends the callback's last argument to mLastArgs, or null when there are no arguments. lastJson only ever reads the final element of that list, casts it to String, and parses it as a JSONObject. Every earlier element is dead weight that accumulates for as long as the log lives. The human-readable history already lives in lines, so keeping a parallel list of raw arguments adds nothing.

I'll replace the list with a single field, mLastArg, that add overwrites each time. I'll keep the same null rule for callbacks with no arguments. lastJson reads that field directly. One edge changes: before any callback, the old code would throw from get(-1), while the new one passes a null String to the JSONObject constructor. That call probably still throws, but the exception type likely differs. A test should confirm that after two callbacks, lastJson reflects the second one's trailing argument.